The interaction message page (received likes, replies and @mentions) does not work. Opening it never fetches messages from the server. Pull-to-refresh does nothing useful. Loading more tears the page's logic down instead of fetching older messages. The retry on the network-error screen does not reload. Unread counts are not cleared. The class also no longer builds against the current view interface, binding names and adapter API.

Wanted behaviour:
- The first page loads on open and reloads on pull-down.
- Scrolling further appends older messages and stops when the server has no more.
- Failures show the error empty state with a working retry, and an empty list shows the "no interactions" state.
- Messages of the page's type are marked read when the page is seen, when the first page arrives, and when a new message arrives.

The fragment drives its presenter almost entirely through lifecycle methods. At the end of setup it calls mPresenter.onStop(), and the network-error retry does the same. The load-more listener on binding.refreshLayout logs and then calls mPresenter.onDestroy(). New messages and the visibility hint call mPresenter.onStart(). None of these fetches a page. The onDestroy in load-more is actively harmful, because it ends the presenter the moment the user scrolls to the bottom. The fragment also imports InteractiveView from a bare interactive package rather than im.interactive. Several type names carry a stray backslash before the dollar sign, which is not valid Java. It also refers to binding fields backButton, titleText and refreshLayout.

The root cause is that the presenter has no data-loading API, and the view contract has nothing to receive a page or an error. So I give InteractivePresenter three explicit actions: one that loads the first page, one that loads the next page, and one that marks the type read. The view interface, living in im.interactive, gets a method for a page of messages with hasMore and an append flag, plus one for a load error. Paging goes by timestamp: zero asks for the newest page, and the presenter remembers the createTime of the last message received as the cursor for the next one. The presenter posts results to the main handler and null-checks the view, so the fragment can update widgets directly.

I prefer explicit actions over keeping the lifecycle hooks and filling them with loading code. Overloading onStart/onStop/onDestroy would tie network requests to framework callbacks that fire at unrelated times. Keeping onDestroy reachable from load-more makes no sense under any reading.

The click listener has to change too. Another caller now writes BaseRecyclerAdapter.ItemClickCallback with a constructor call, so it is probably an abstract class rather than a functional interface, and a cast lambda will not do. I use an anonymous subclass. I keep looking the item up by position at click time, with a cast since getItem does not hand back the message type. I also switch to the refresh layout's separate refresh and load-more listener setters. The layout's method names are short and unclear, so I need to confirm which setter is which.

In the page callback I finish both the refresh and the load-more indicators, because either may be running. I set the no-more-data state from !hasMore. For a first page I replace the adapter's items and mark read; for a later page I append and do not mark read again. The empty view then shows the no-interaction state when the adapter ends up empty, otherwise success. On error I stop both indicators but only switch to the failure state when nothing is listed, so a failed load-more does not hide messages already on screen. The retry path calls the first-page load and keeps clearing no-more-data.

Still to check:
- whether the layout's generated bindings really are btnBack, txtTitle and smtRefresh;
- that the adapter offers addItems and replaceItems;
- that DyEmptyView has NO_INTERACT_DATA and REFRESH_SUCCESS.

A test should pin down:
- setup and retry request timestamp zero;
- load-more passes the oldest message's createTime;
- append versus replace puts items where expected;
- hasMore false enables the no-more state;
- an error with an empty list shows the failure state, while one with items leaves them;
- markRead fires on the first page, on new messages and on becoming visible, but not on appended pages.